The base URI for the REST endpoints hardcodes the "https" scheme and the default ":9000" port in the host builder. Those values should come from one shared place in the API utilities. That way the scheme and port stay consistent across the client and can be changed in a single spot.

Right now buildBaseUri sets the scheme to the literal "https" and hands the authority to buildHost. When the host string contains no colon, buildHost appends the literal ":9000". When it already contains a colon, the suffix is emptied and nothing is added. Both literals are duplicated knowledge, and any other code that talks to the same device probably carries its own copy, which invites drift.

I'm pointing these two spots at VZRestApiUtils.SCHEME and VZRestApiUtils.HOST_PORT. The ":" prefix stays in buildHost, so the constant holds only the port value. The colon check is unchanged, so hosts that already carry a port are left alone. I still need to confirm those constants exist in VZRestApiUtils with values "https" and 9000 (or "9000"), so the result is identical. A test should check that a bare IP gives "https://<ip>:9000" and that a host with an explicit port is passed through without a second port appended.